In the subject detail activity, each network call (fetching the subject feed, deleting a feed, reporting a feed as spam) builds its callback in a local variable named `hc`. The abbreviation says nothing to someone reading the code. It makes these methods harder to scan, and it is inconsistent with clearer naming elsewhere. I want those local callback variables to have a descriptive name that says what they hold. Behaviour must not change at all: the same requests are made, the same handlers run, and the same subscriptions are tracked for cleanup.

Three methods in this activity follow the same pattern. Each takes an Observable from the profile service and moves it onto Schedulers.io with results observed on the main thread. It then creates an anonymous HttpCallback, passes it to obx.subscribeWith, and hands it to subscribe so the activity can track it. The three methods are the subject-feed fetch, deleteFeed and reportFeed. In all of them the callback local is called `hc`. The name is opaque and has to be decoded from the type on the same line. That friction is the only problem here, so the fix is purely a readability rename.

I'm renaming the local to `callback` in all three places, together with the two later references in each method: the subscribeWith argument and the subscribe argument. Something more specific per method, such as deleteCallback or reportCallback, would also work. But each variable lives only inside a short method that does one request, so the generic `callback` is unambiguous and keeps the three methods visibly parallel. I'm leaving the raw HttpCallback declaration type and the `obx` name alone. Tightening the generics or renaming `obx` would widen the edit beyond the naming complaint and could shift type checking, which I want to avoid.

The edge case that matters is scoping. Each `hc` is a method-local, so renaming it cannot collide with a field or another local, provided no field or other variable named `callback` is already reachable in those method bodies. That still needs a check. I also have to make sure every use of `hc` in each method is updated, or the build breaks. The anonymous class bodies refer to themselves only through methods like handleError and hideLoading, not through the variable name, so they need no change. No test is needed beyond compiling. The existing behaviour of the fetch, delete and report flows should be unchanged, and a quick manual run of each would confirm it.